When a catalog import begins, rows left in the catalog relationship table by an earlier run can remain, so the new import does not start from a clean relationship table. Each import should start with an empty relationship table, and we want a schema test that proves leftover rows are gone once the table is recreated.

The schema tests already run against a real data source and use the transaction manager's begin, commit and end pattern. What they lack is any check that the staging layer resets catalog.relationship before an import. I want to exercise StaggingFacade's recreateRelationshipTable directly, using the constructor that takes true, rather than running a whole import. That keeps the test narrow and cheap. What that boolean flag controls is unclear to me, so I should look at it before relying on it.

The test seeds one row (source 1, target 2, length 2) over a plain JDBC connection and closes it. It then calls recreateRelationshipTable inside tm.begin, with tm.end in a finally block. Last, it opens a fresh connection and asserts that COUNT(*) on catalog.relationship is 0. I don't call commit here. I'm assuming the recreate is DDL or commits on its own, and that needs checking, because if tm.end rolls back, the count would stay at 1. The test needs a new import for StaggingFacade.